The menu's three feature tiles decide whether to start preloading an interstitial, and they key that decision on "is one currently loading" plus a load-time value. What matters is whether an ad is already ready to show, and whether earlier load attempts have already been retried. The tiles should skip the load when an interstitial is ready and should follow the retry state instead. The About Device tile should also navigate with the app's shared default navigation options rather than its own one-off ones, so it behaves like the rest of the app.

Every tile in MenuScreen runs the same guard before navigating. It calls AdManager.loadInterstitial(context) only when AdManager.isInterstitialLoading() is false and AdManager.interstitialLoadTime equals 0.0. After that it navigates unconditionally to "application_manager", "secure_browser" or "about_device". The problem is what the guard asks. An interstitial that has finished loading and is sitting ready is not "loading", so a tap can start a fresh load and throw away a usable ad. I want to ask whether one is ready instead, using isInterstitialReady(), and gate on interstitialRetries == 0.0 in place of the load time. That matches how the ad state is probably tracked now. Another screen is moving to adDismissedState and FeatureObserver. It is unclear why a retry count is compared as a double, but I keep the comparison as the AdManager API exposes it.

I change all three tiles the same way, not just one, so the inline comment about a shared guard stays true. I update the first tile's comment to say "ready" and "interstitialRetries". Navigation still does not wait for the ad. I also need a look at whether loadInterstitial itself refuses a second request while one is in flight, because the new guard alone no longer checks that.

The About Device tile moves from AboutDeviceNavigateAction to DefaultNavOptions from app.policy, so it needs that import. The other two tiles keep their own nav actions. A test should tap each tile and check three cases. With an ad ready, no load starts. With none ready and zero retries, exactly one load starts. With nonzero retries, no load starts. In every case the tile navigates to its route, and "about_device" uses the default options.